DispatchCallback still talks in terms of kotlin.jvm.functions.Function2, kotlin.Unit, the androidx Composer and RecomposeScopeImplKt.updateChangedFlags. The code around it, such as GroceriesScreenLambda, ScreenContentLambda and ToolbarStateUpdater, is moving to the project's own C7.d_2 callback type, n7.C_2.a result, f0.l_2 composer and f0.b_2.B flag helper. That leaves this class out of step. It should accept, implement and return the same types as its neighbours, so callbacks can pass between them without mismatches. What it does for each kind must stay exactly as it is today.

Right now DispatchCallback implements Function2 and stores a Function2 as callback. It picks a branch from kind. In kinds 0 and 1 it casts the second argument to Integer, calls intValue, passes first and second to callback, and returns kotlin.Unit.INSTANCE. In kind 2 it casts arg1 to androidx Composer, gets flags from updateChangedFlags(7) and calls H0.c_2.h. The default branch does the same with updateChangedFlags(1) and Y2.h_2.d. Its sibling lambdas already use C7.d_2, f0.l_2, f0.b_2.B and n7.C_2.a. So this class is the odd one out. Callers that hand it a C7.d_2, and helpers like H0.c_2.h and Y2.h_2.d that probably expect the same vocabulary, won't line up with a Function2/Composer signature.

I could wrap it with an adapter that converts between Function2 and C7.d_2 at the boundary. But that adds an object on every hand-off and leaves two parallel type families to keep in sync. The sibling classes simply swap their types, so I'll do the same here. That means the implemented interface, the callback field, both constructors, the composer casts, the flag helper calls and every return value. Note that the three-argument constructor ignores its middle int and stores the third as kind. I'm keeping that as is.

The edge cases are about keeping behaviour identical. The flag constants have to stay at 7 for kind 2 and 1 for the default branch. The Integer casts and getClass null checks stay, so bad arguments still fail the same way. Every branch must return the single n7.C_2.a instance. Other callers that construct DispatchCallback with a Function2 will need a look, since they must now pass C7.d_2.

A test should check three things. Kinds 0 and 1 forward both arguments to the stored callback. Kind 2 calls H0.c_2.h with f0.b_2.B(7) and the default calls Y2.h_2.d with f0.b_2.B(1). Every kind returns n7.C_2.a.